The game test harness only hands tests the started AppActivity, so a test cannot move the activity through its lifecycle afterwards. That blocks tests of behaviour tied to pausing, resuming, destroying or configuration changes. Tests need that control so those paths get covered.

Today GameHarness starts PlatformServer and clears AccountStore.instance. It then calls Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the resulting activity. The ActivityController that setup() returns is dropped. Subclasses can only call methods on an activity that is already resumed. They cannot pause, stop, destroy or recreate it as the system would. The new device tests, such as DeviceTest, are probably going to need that for some of their cases.

The smallest fix is to keep the controller in a protected field next to activity and take activity from controller.get(). Existing subclasses see no difference, because activity is still set the same way before each test. I won't build a fresh controller inside each test, since that would start a second AppActivity and leave the harness's one running. One edge case: after a recreate() the controller may return a different instance than the one cached in activity, so a test that recreates should read controller.get() again. A test should drive the controller, for example pause and resume, and check that the game reacts as expected.